Looking up a public user-defined type from an SQL script procedure doesn't work. Scripts currently report no public types, so a type declared with DECLARE PUBLIC TYPE is never found. Callers should get that type's encoding. A name the script does not declare publicly, including a private type, should give null.

In the type lookup in WStoredProcedureImpl, a procedure with subtype -115 is treated as a script. Once the script has public user-defined types, the lookup answers only from the map returned by getPublicUDT and never looks at the definition set. ScriptProcedure now builds that map by parsing the script text. The parse collects every TypeDeclarationStatement marked public, so a private type like pair_t is left out. The lookup code calls map.get(srcType) and passes the result straight to DataUtil.encodeDataType. When srcType is not in the map, that result is null, and I doubt encodeDataType handles null. Before, the map was always empty, so this path was never reached.

I could fall through to the definition set when the name is missing, but the comment says the script answers only from its own types. So I keep that rule. A missing name returns null, and I update the comment to say so. The test should decode amount_t as DECIMAL(10,2) and assert null for pair_t.